At launch, expired mail attachments are not cleaned up. They are downloaded into the app's folder under the Download directory, but the launch-time cleanup looks for them under the external storage root. There the deletion fails and the files stay behind. Expired non-favourite attachments should be removed from where they actually live. The storage-permission alert's confirm button should also keep working, with its click still reported.

In `SplashActivity`, the loop over `getMailAttachmentCacheList()` builds each path from `FileUtil.getExternalStorageDirectoryPath()` plus the app name, the mail-attachment folder and the file name. Attachments are saved under the app's folder in Download, so that path points at nothing. `file.delete()` returns false and the code throws `FileNotFoundException`, which probably ends the cleanup on the first entry. I'll build the path from `FileUtil.getExternalDownloadDirectoryPath()` and keep the rest of the path and the favourite-prefix check as they are. The settings "clear doc cache" action has the same mistake and needs the same fix. Its comment should say that documents land in the app's folder in Download.

In `showClearPermissionAlert`, I'm replacing the `this::onClearPermissionAlertConfirmed` reference with the existing `_$$Lambda$SplashActivity$PLoVD4ILAhi0hxihmHnESQWmJBw` listener, whose name is unclear. It records the click through `HeapInternal` before delegating. It currently calls `_lambda$showClearPermissionAlert$0$SplashActivity`, so it has to call the public `onClearPermissionAlertConfirmed` instead. For tests, the launch test should place a cached attachment under Download/app/mail-attachment folder, with a database entry dated 11 days back, and check that it is gone after launch. The settings test should check that a downloaded document is removed when the document cache is cleared.